The nickname guide screen posts its rename outcome on the "modify_name_result" channel through the live module's own EventBus, while the listener reads that channel from the shared mid_kit LiveDataBus. Because of this, rename results never reach the waiting callback. They should.

Today NickNameGuideActivity's onResult posts ModifyNameResult(result, reason) through EventBus.getInstance().getChannel("modify_name_result"). ModifyNameResultHelper observes "modify_name_result" on LiveDataBus from com.heytap.mid_kit.common, which is a different bus. So the post and the observer probably never meet, and ModifyInfoCallback.onModifyResult is never called. The module is being moved onto mid_kit classes in at least two places: DateUtils2 and RecyclerViewWithTopLineKt. Switching this post to LiveDataBus.get().with("modify_name_result") fits that move. Keeping the old EventBus and bridging the two would leave two buses carrying the same channel name.

There is an edge case. handleModifyResult casts every value to ModifyNameResult and throws on anything else, null included. That means the helper's import and cast have to change from ModifyNameResultBean to ModifyNameResult as well, so the posted type matches. Other posters on that channel still need a look. A test should post from onResult and assert that the registered callback gets the same result boolean.